The fireball staff projectile handles its hits in two separate overrides: one for striking an entity and one for any hit. That split makes its behaviour harder to follow. All impact handling should live in one place. Entity hits must still set the target on fire for 5 and deal 5 damage. The projectile must still be removed on the server after any hit.

Right now `m_5790_` handles the entity case. It calls super, then calls `m_20254_(5)` on the struck entity and hurts it for 5 using a damage source built from this projectile and its owner `m_19749_`. Separately, `m_6532_` calls super and then, when `m_9236_().f_46443_` is false, calls `m_146870_` to remove the projectile. The parent `m_6532_` probably dispatches to `m_5790_` already, so the effects are split across two methods whose call order is only implied.

I plan to drop the `m_5790_` override and put the entity logic inside `m_6532_`. I'll use a pattern match on `EntityHitResult` after the super call and before the discard. That keeps the order explicit: effects first, then removal on the server only. The ignite and hurt calls stay unguarded by side, as they are now. Any change elsewhere to how hits are dispatched still needs a look. A test should check two things. An entity hit ignites the target and applies 5 damage exactly once. A block hit only removes the projectile.